ExamineStateActivity has a few confusingly named locals and one badly named helper. The method that sends the user to the Tencent app market detail page is called intit_getClick, which says nothing about what it does. getAppName stores the label in a variable called versionName. The market code uses misspelled or oddly cased names such as macketPkg, AppPkg and URL. I want these renamed to clear, conventionally cased names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the user confirms the tip dialog (isCheck is true), tipCallback calls intit_getClick. That method checks with LaunchAppDetail.isAvilible whether the Tencent market package is installed. If it is, it launches the app detail page through LaunchAppDetail.launchAppDetail. If not, it builds a web URL for the same package and starts an ACTION_VIEW intent. Separately, getAppName looks up the application label resource and returns it, or null on NameNotFoundException, but it holds the label in a variable named versionName. None of these names match their meaning, and AppPkg and URL break Java local-variable casing.

I rename the method to openMarketDetail and update its only call site in tipCallback. The method is private, so that call site is probably the only reference, but I still grep the class to be sure. I also rename macketPkg to marketPkg, AppPkg to appPkg, URL to url, and versionName to appName. I leave LaunchAppDetail.isAvilible misspelled because it belongs to another class, and renaming it would reach beyond this file. The package string literals and the URL stay exactly as they are, including the duplicated package name in the URL concatenation. Pulling that into a shared constant would be a separate cleanup.

This is a pure rename, so nothing observable should change. A reasonable check is that confirming the tip still opens the market when it is installed and falls back to the browser otherwise. getAppName should still return the label, or null when the lookup fails.